The Parcelable creator for PhotoBookDesign does not compile because Parcel.readString() returns a nullable String and the constructor's string fields are apparently non-null. The goal is a build that compiles again, with restored designs keeping the same field values and field order as before.

Right now createFromParcel passes each source.readString() result straight into the PhotoBookDesign constructor. Parcel's readString() is typed String?, and the data class's string parameters are probably non-nullable, so Kotlin rejects the call. The read order has to keep matching writeToParcel, as the comment above the creator says: three strings, an int, the serializable LocalDateTime, an int used as a boolean, then four more strings. I keep that order exactly as it is.

The smallest fix is to add !! to each of the seven readString() calls. writeToParcel only ever writes non-null values from non-null properties, so a null here would mean a corrupt parcel, and failing loudly is reasonable. Another route would be `?: ""` defaults, but that would quietly produce a bogus design. Making the constructor parameters nullable would spread nullability through the rest of the class. A round-trip test should write a design to a Parcel, reset the data position, and read it back to an equal object.